The fragment's onViewCreated casts every findViewById result to the field's widget type, such as AppCompatEditText and AppCompatButton, by hand. The casts are redundant and draw IDE warnings, and they add noise that hides the real setup logic. I want them gone here and in the sibling fragments, with no change in behaviour.

In CreditChargeFragment.onViewCreated, each of the six fields (phoneField, emailField, submitButton, amountField, increaseButton, decreaseButton) is assigned from view.findViewById with an explicit cast. The cast is probably left over from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop the casts and rely on that inference. I won't add helper wrappers or a binding library, since the goal is only to remove clutter.

If a layout ID points to a widget of the wrong type, the failure is still a ClassCastException. It just arises from the cast the compiler inserts at the assignment rather than at the written cast. The same cleanup goes across the sibling fragments, such as CreditFormFragment, CreditInfoFragment, CallingFragment and AbroadFragment, for consistency. I should confirm that the compile SDK supports the generic signature. No new tests are needed. The existing fragment tests only need to keep passing and show the views still bind and their click listeners fire.